When month-view appointments are shown inline, tapping a date sometimes resolves the wrong row. Sometimes no inline appointments open, or the next tap acts on stale state. A tap on a date should open that date's appointments directly beneath its own row, including dates in the last rows, and each new tap after a toggle should behave as a fresh open.

Right now CalculateIndex finds the grid cell for the date and passes its left edge and its bottom edge, cellHeight times (row + 1), to getCellCoordinates. That y sits exactly on the boundary between rows. It also ignores the day-name strip above the grid. So the hit test probably lands on the row below, or on a border, instead of the tapped row. I'll use the vertical middle of the row offset by getMonthViewSettings().getDayHeight(), so the point falls inside the intended row. The last-row adjustment, which subtracts two cell heights when isLastRowSelected is set, stays as it is. I'll update the doc comment to match.

Separately, ViewRenderer leaves isInLineTranslated and start_Index set after a toggle. Once nothing is open or hidden, it should reset both so the next tap starts clean. Tests should pin down several cases in March 2026, using dates in row 1 and row 4. The inline layout should appear directly after the tapped row. The toggled listener should report the right subjects. A repeated tap should close and then reopen correctly.